The UI tests press buttons with performClick(), which fires a view's click listener whether or not the view is visible, laid out, or on screen. A test can therefore pass even when a real user could not reach the control. Clicks in the tests should behave like a user's tap, so that an unreachable button makes the test fail.

In ConferenceDialogFragmentTest, both room-selection tests finish by calling performClick() on the dialog's btn_time_decide. That calls the listener directly and skips the touch pipeline. The tests then check the reported position and room, but nothing checks that the decide button is actually shown and able to take a touch. The other test classes use the same pattern, so the fix should be one shared helper and not edits to each test.

SignedInApp is the shared test support class, and I am giving it a tap(View) that acts the way a user's tap does. Here I only swap the two calls and add the import. The wheel-scrolling code and the assertions stay the same. Where a row may sit below the fold or appear late, as in the settings and face-upload screens, those tests need to scroll to it or wait for layout before tapping. That is probably not needed here, because the dialog's button is already on screen. The tests should still pin down that tapping the decide button reports position 2 and the same room object.